The tutorial and other game code call a drawing helper and game-state flags under names that no longer match the shared engine API, so the game is inconsistent and likely fails to build. Callers need to use the engine's unified drawing call and end-of-round signal, without changing what appears on screen.

Right now `finishTutorial` sets `step` to 8, sets `stepLocked`, and raises `GameImages.tutorialFinished`. Tutorial steps 4 and 5 draw the finger with `DrawHelper.drawBitmapAt` at x 200 and y `textY`, while the arrows already go through the rect form of `drawBitmap`. The engine's `DrawHelper` is consolidating its draw calls under `drawBitmap`, with overloads for a point and for a source/destination rect. Other call sites such as `drawImage`, `drawScaledBitmap` and `drawBitmapAt` in the popup, platform, spawner, obstacle manager and spiker code all need to move over too. I'm switching to the point overload with the same arguments so the finger's position doesn't change.

The end of the tutorial should signal the same `GameImages.roundOver` flag that a player fall now sets, instead of its own flag. This means whatever reacts to `roundOver` will now also fire after the tutorial. I still need to check that this handler does the right thing at the end of the tutorial. A test should confirm that after `finishTutorial`, `step` is 8, `stepLocked` is true and `roundOver` is set, and that steps 4 and 5 draw the finger at the same coordinates as before.